In the object detail screen's left-menu setup, the service-mode callbacks are named service1 and service2. The numbers say nothing about what each one does, one ends service mode and the other starts it. The names should state their action so the menu-building code is easier to read and maintain. Behaviour must stay exactly the same.

When the object is in service, the branch builds a change-service item and then a callback named service1. That callback calls CommunicationQuestions.ServiceMode with false for KronosObject.idObject, and it is attached to the service_end item with the service_off drawable. In the else branch, service2 opens CommonFunction.setServiceDialog with the current time in seconds and is attached to the service_on item. The numeric suffixes hide this. A reader has to read each method body to know which callback ends service and which starts it. I'll rename them serviceEnd and serviceOn so they match the string resources service_end and service_on they pair with. The neighbouring changeService already follows that style.

This is a pure rename of two local anonymous-class variables. Each is used only in its own branch, in the MenuLeftItem constructor call right after it, so those two references are the only other places to update. Nothing outside the method can see these locals. No test needs to change. A quick check is that the menu still shows the same items, icons and colour, and that tapping them ends service or opens the service dialog as before.